The editing screen's code uses vague or misleading names: temp files called `file` and `file1`, the `temparary` folder variable, `savedImagePath1`/`2`, `wMark`, `rel`, `edit_rel`, `clipArt1`, `disableall1` and others. That makes it hard to tell which saved image has the watermark. The names should say what each thing is, with behaviour, intent extras and on-disk file names unchanged.

Right now the save runnable builds a hidden `.temparary` directory under external storage and creates two PNGs in it. It saves the first through `save_Image`, hides `wMark`, then saves the second. The results go into `savedImagePath1` and `savedImagePath2`. Nothing in the names tells you the first has the watermark and the second doesn't. You only learn that from the file names, the intent keys in `openShareActivity`, or the order of the saves around hiding `wMark`.

I'll rename these to `tempDir`, `withWatermarkFile`/`withoutWatermarkFile`, `withWatermarkPath`/`withoutWatermarkPath`, `watermarkView` and `saveImage`. Those fields live on `Editing_Activity`, so I'll rename them there too, along with `rel`, `edit_rel`, `clipArt1`, `getScreenHeight`, `MirrorImages` and `disableall1`. Then I'll update every reference: `SaveImageTask`, which makes the watermark visible again; `BackgroundPickListener`; `ColorPickCallback`; and the tests that reach into fields. Any other callers still need a search. I'll leave the directory's spelling, the PNG names and the `temp_withWM`/`temp_withoutWM` extras alone, because Share_Activity probably reads those keys. The existing tests should pass unchanged apart from the renames. They pin down that the two decoded images match in size.